The window-insets listener in CallbackAdapter is written against a set of short, unclear helper types and one-letter methods for the listener interface, the insets object, its builders and a few utilities. Nobody can tell from reading it which inset is top or bottom, or which builder runs on which API level. Maintaining the status-guard and action-mode margin logic is risky as a result. The listener should be expressed through the standard AndroidX insets, view and context-compat APIs, so it reads plainly and behaves exactly as it does today on every API level.

CallbackAdapter implements an interface named r_2 whose method f takes a View and a u1_2 and returns a u1_2. In practice this is a window-insets listener. It casts its target to the decor delegate c0_2, recomputes the action-mode bar's margins from the system-window insets, shows or hides the status guard, and possibly consumes the top inset. If the top changed, it rebuilds the insets. Finally it lets the view apply the platform insets itself. The accessor names are unclear, but the call that fills a rect as b, d, c, a in left, top, right, bottom order shows what each one means: d is the top, b the left, c the right and a the bottom. That mapping is what I rely on when I switch to named accessors.

I don't want to change any behaviour, so each unclear call maps to its well-known counterpart. The interface becomes OnApplyWindowInsetsListener, and f becomes onApplyWindowInsets over WindowInsetsCompat. The four accessors become getSystemWindowInsetLeft/Top/Right/Bottom. I keep the system-window accessors instead of the type-based getInsets, because the existing rect and margin arithmetic is defined in terms of system-window insets. The hand-picked builder, l1_2, k1_2 or j1_2 for API 30, 29 and older, collapses into WindowInsetsCompat.Builder, which already picks its implementation by SDK level. The call that sets the system-window insets takes an Insets.of built from left2, topInset, right2 and bottom2. The remaining helpers become ViewUtils.computeFitSystemWindows for API 29 and up, ViewCompat.getRootWindowInsets, ContextCompat.getColor for the two guard colours, view.onApplyWindowInsets, and WindowInsetsCompat.toWindowInsetsCompat(applied, view).

I keep the pre-29 path as it is. It looks up computeFitSystemWindows by reflection, and o3_2 caches that lookup through a tried flag a and a method b. That class needs to exist with exactly those two static fields. The delegate c0_2 also needs the fields the listener reads: k for the context, v for the action mode bar, A for the sub-decor, C for the guard view, H, and the scratch rects T0 and U0. Anything that registers this adapter or casts it to the old interface probably needs a look. Per the class comment, the wrong cast throws ClassCastException, so a caller still expecting r_2 would fail at runtime rather than at compile time.

Several edge cases have to survive. getRootWindowInsets can return null, and the left and right insets then fall back to 0. toWindowInsets can return null, in which case the view's own handling is skipped. The result is wrapped again only when the applied insets differ from what was passed in. The rebuild happens only when originalTop differs from topInset. Otherwise the incoming object is not rebuilt and left, right and bottom are never copied. The guard colour still depends on the light-status-bar bit 0x2000 in the view's system UI visibility.

A test should pin down a few things. With the guard hidden and the top unchanged, the listener returns the very same insets instance. When the guard consumes the top, the result has the new top while left, right and bottom match the input. The action-mode bar's margins equal the fitted rect. The guard picks the light colour only when the 0x2000 bit is set. If the environment allows it, the test should cover both an API level of 29 or above and an older one, to exercise both fitting paths.

I'm not touching the surrounding logic: the margin comparison, the H-controlled consumption and the visibility toggling stay as they are. The only goal here is that the same steps read through named APIs.